When the exam-center request screen loads and the response does not go through the branch that sets up the assessment-scheme spinner, the requester summary, assignee line and mandatory document list never get filled in. The progress dialog opened during loading is never dismissed either, so the screen looks stuck. The screen should always finish loading. If there are no basic details or no document rules, it should show "-" for the assignee and an empty mandatory document list, and still close the dialog.

Right now `populateData()` is only called from inside the inner block that builds `assessmentSchemeAdapter` and attaches `AssessmentSchemeSelectionListener`, or from the catch branch if something throws. When that block is skipped without an exception, nothing calls `populateData()`. According to its own doc comment, that function is what hides the progress dialog opened in `populateRequesterContent`, so the user sees a spinner that never goes away and no requester content. I'm moving the call so it runs after the inner block on every successful pass. The catch branch keeps its own call.

Once `populateData()` runs unconditionally, it can no longer assume `jsonBasicDetails` is set. It currently uses `jsonBasicDetails!!` twice, once for `defaultAssignee` and once for `documentRules`. That is probably exactly the case the skipped block was avoiding. I'm switching the assignee lookup to a safe call. A null result already falls into the existing else branch that shows "-". For `documentRules` I'm using a safe call and falling back to an empty `JSONArray`. The loop then does nothing and `documentMandatoryList` stays an empty `ArrayList`. I prefer this to wrapping the whole tail of the function in a null check, because the assignee text and the dialog dismissal still have to happen. The existing `documentRules!!` in the loop header becomes redundant but stays harmless. `jsonRequesterDetails` is still dereferenced with `!!`, so that requirement remains, and I'm updating the KDoc to say this. I still need to check that `JSONArray` is imported in this file.

A test should load the screen with a response where the spinner branch is skipped and `jsonBasicDetails` is null. It should check that the assignee shows "-", that the mandatory document list is empty, and that the progress dialog is dismissed. A second case should confirm that a normal response still shows the assignee and document rules as before.